The rank fragment's binding exposes its empty-state TipsView as a generic `tipsView`. That name says what type the view is, not what it is for. Callers should be able to reach it under a name that reflects its role as the list's empty state, so the code reads clearly.

RankFragmentBinding holds four views: an AppCompatImageView, a TipsView, a RecyclerView and a SmartRefreshLayout. The TipsView is stored in a field named after its widget type, `tipsView`. Alongside the list and refresh layout it is probably the placeholder shown when the rank list has no entries. I want to rename the field, and the matching constructor parameter, to `emptyLayout`. The sibling RankPageBinding is being cleaned up the same way, with `tabBar`, `dailyTab` and `weeklyTab`. Keeping the TipsView type and the parameter position leaves the constructor shape unchanged, so subclass calls still line up.

Because the field is public, everything that reads `binding.tipsView` has to move to `emptyLayout`. That probably means the rank fragment and the concrete binding subclass. The layout's view id likely needs a look too, so the generated names stay consistent. A compile is the main check. A test could inflate the fragment and assert that `emptyLayout` is the TipsView that becomes visible when the list is empty.